The live-video stream methods in IntellectVideo do not build. The frame and multi-action mappers are typed Object to Object, so each stream comes out as a stream of Object instead of the declared element type. They should build again and still emit the same frames.

Both pipelines feed a live archive stream through LiveFrameMapper, filter for image frames, and then call map with either a FramesMapper or a MultiActionMapper. When a mapper declares Function<Object, Object>, RxJava infers Object as the result type, so the whole chain becomes Observable<Object>, and that cannot be assigned to the method's declared return type. The same pattern recurs in other places, such as the camera and result mappers in IntellectClient and the login mapper in AxxonCloudClient. Several mapper classes are being changed to implement the raw Function, and FramesMapper and MultiActionMapper probably need the same treatment.

I cast each mapper to the raw io.reactivex.rxjava3.functions.Function at the call site. That makes map an unchecked call whose result is erased, so it assigns to the typed return. The alternative is to give every mapper real generic parameters, but each mapper takes a target and a kind and switches on the kind internally, so one signature fits badly. The cost is that a wrong element type now shows up only as a ClassCastException downstream. A test should subscribe to both live streams and check that every emitted item has the declared frame type.